Opening the destination from the store property list crashes when the action is built without every optional argument. The getters on the generated action class cast the result of `arguments.get(...)` straight to a primitive `boolean` or `int`. When a key such as `isTag`, `tagId` or `entityId` was never put into the map, unboxing a null throws. Reading an unset argument should return its declared default instead: false for the boolean flags and -1 for the integer IDs. Callers then only need to set the arguments they care about.

Each getter in this action class does a raw lookup on the `arguments` map and casts the result to a primitive. For `getIsTag`, `getIsAddItinerary`, `getIsEmergency`, `getTagId`, `getMapDataTypeInt`, `getPropertyId`, `getBuildingId`, `getFloorId` and `getEntityId`, a missing key gives null from `get`. The cast to `boolean` or `int` then unboxes that null and throws a NullPointerException. That happens whenever a caller builds the action and leaves some optional argument unset. The bundle-building code probably reads these getters too, so the failure may show up during navigation, not only on a direct call.

The fix is to check `containsKey` in each getter and return a fallback when the key is absent. I use false for the booleans and -1 for the ints, which I take to be the navigation graph's declared defaults; I'll confirm that against the graph. Another option is to pre-fill the map with defaults in the constructor. That would change what `getArguments` and `equals` see and could make unset values look explicitly set, so the per-getter check is the narrower change. The getters after `getEntityId` still need a look to see whether they need the same treatment.

A test should build the action with no optional arguments set and check that each of these nine getters returns false or -1 without throwing. It should also check that an explicitly set value, including one equal to the default, is still returned as given.